Every fixture in the model examples has to cast the result of getDefaultTest to the entity type, for example (Empresa) getDefaultTest(EmpresaTest.class), and import those types only to cast. This is noisy and easy to get wrong. Fixtures should get correctly typed defaults directly, with no casts or cast-only imports.

At present DebitoDiretoAutorizadoTest builds its default by calling getDefaultTest(EmpresaTest.class) and getDefaultTest(GrupoEmpresaTest.class) and casting each result to Empresa and GrupoEmpresa. It imports those two types only for the casts. The same pattern runs through EsocReaberturaEventosTest, WorkspaceBancoTest, EncerramentoContabilTest, ParametrizacaoImpostosFreteTest and others. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a general type rather than one tied to the fixture class passed in. Each fixture already extends DefaultEntitiesTest<T>, so the entity type is known from the class argument. Making getDefaultTest generic over that type, which still needs checking in DefaultEntitiesTest, lets callers drop the casts.

The alternative is a typed helper for each entity, but that would multiply code, so I prefer one generic signature. Once the signature is typed, I remove the casts and the unused Empresa and GrupoEmpresa imports in every fixture. The DebitoDiretoAutorizado and DebitoDiretoAutorizadoItem imports stay. A compile of the examples package is the main check. A test should confirm that getDefaultTest(EmpresaTest.class) yields an Empresa that setEmpresa accepts with no cast.